The balance and bus-ride record screens pass the load mode to their view models, and switch on it in their observers, as bare integers 1, 2 and 3. Nothing names what each number means, so a mismatch is easy to introduce. The modes should be named so the intent of each call site reads plainly, with behaviour unchanged.

In BalanceRecordViewModel.loadRecords, mode 3 shows the loading dialog, mode 1 resets pageIndex to 1, and onFail posts the dismiss-with-toast event only for mode 3. The activity calls loadRecords(1) on refresh, (2) on load more and (3) from initData, then switches on getType() with the same literals. The meaning lives only in comments, and the take-bus screen repeats the same scheme. I'll use the named REFRESH, LOAD_MORE and JUST_LOAD constants on BalanceRecordLiveDataBean and TakeBusRecordLiveDataBean in every comparison and call site. An enum would be stronger, but getType() and the switch cases use int, so int constants keep the signatures and the case labels unchanged.

The values must stay 1, 2 and 3 (refresh, load more, just load). Otherwise the paging reset and the loading dialog would fire on the wrong path. I still need to check whether the code that posts results uses literals that need the same treatment. A test should assert the constant values and that JUST_LOAD failures still dismiss the dialog.